The visit manager tests only cover building and cancelling a visit. Four flows have no coverage: an invited guest joining a live video visit from the launch link, a consumer-requested phone callback and its retry, a suggested transfer away from an offline provider (accepted or declined), and first-available matchmaking. On top of that, accepting a suggested transfer builds the new visit without the original visit's modality, so the transferred visit does not carry over how the consumer was being seen. I want that fixed, and I want all four flows checked end to end against the stub backend so regressions surface early.

The visit manager test class today signs in against the stub backend, builds a visit and cancels it. None of the longer flows are exercised. Those flows are guest conferences, IVR callbacks, transfers and matchmaking, and they depend on polling, main-thread callbacks and cross-visit state. While looking at the transfer path I found that VisitContextImpl builds its request with setModalityType(modality?.modalityType). A context created for a quick transfer has no modality chosen, so the request goes out with none, even though the previous visit had one. The fix is to fall back to previousVisit?.modality when the context's own modality is null. An explicit choice still wins.

These callbacks arrive on the main looper under Robolectric rather than through a result object. For them I want a small until helper that idles the main looper in a short sleep loop and fails with "timed out" after a fixed deadline. The Result-based await stays for plain request/response calls, since it already works there. I also need helpers that mirror how an app gets to a visit. One lists the free practice's providers; I expect Dana available and Lee offline. Others get a context for a provider by index, pick the first available modality, optionally set guest emails, and build the visit. A start helper grants READ_PHONE_STATE through the application shadow before calling startVisit, because the app would ask for that permission first.

For the guest test I start a visit that invites one email and wait for onProviderEntered. Then I feed updateLaunchParams a link carrying that guest's invitation id, call startGuestConference with the resulting launch params, and assert that the returned intent targets GuestVideoActivity. The stub backend probably needs a way to look up the invitation id by email, and a way to read a stored field on a visit record. I'll check what StubBackend already offers.

For IVR, initiateIVRRequestCall against the available provider should leave the active visit with status IVR_REQUESTED. A retry should bring the IVR retry count to 1. The edge case I care about is that retryIVRCallback on an ordinary video visit is rejected with IllegalArgumentException. Only a phone visit may retry.

For transfers I use the offline provider in two runs. In the first I wait for onSuggestedTransfer, decline without changing provider, and expect the visit to keep waiting until a provider enters. In the second I accept the suggested transfer and expect onStartNewVisit with Dana as the assigned provider. I also expect the original visit's backend record to show endReason "MEMBER_TRANSFER". That acceptance is exactly where the missing modality would have broken things, so this test pins the VisitContextImpl fix.

For matchmaking I first confirm that startMatchmaking with a plain provider context throws IllegalArgumentException, since it has no specialty to search. Then I take the first practice's first-available configuration, get a visit context from it, start matchmaking, and expect onProviderFound to give Dana. I finish by cancelling matchmaking cleanly. The callback holder classes Started and Matched keep their captured values in volatile fields, because they are written from callbacks and read by the polling loop.